The boiler screen opens showing whatever state the phone last cached. A boiler switched on at the unit itself, whose report never reached the phone, still appears off. The screen should show the state the device actually reports when it opens, so users are not misled.

In LJKBoilerActivity, updateUI runs once during setup and draws from DeviceStateCache. The attribute read that setup starts only stores its reply with setMqttDeviceAttrs, and the comments say so directly. A fresher state from that read therefore reaches the cache but not the screen until some later event calls updateUI. A boiler turned on at the unit, whose push was missed, opens looking off. The simplest fix is to call updateUI right after the cache is filled in the read callback. I keep the early draw so the screen isn't blank while the read is in flight. I also need to fix both comments so they stop saying the read only fills the cache. I should probably check that the callback already runs on the UI thread before it touches views.

The test logs in with the Lyb device. It waits until the boiler card shows 室内20℃, so the cache is populated, and then changes attribute 1.304.1 to "1" on the fake cloud only. It does this under the cloud lock and sends no push. Opening the boiler card must then show 已开启. That pins the redraw to the read's reply and not to any cached push.